The DispatchingFunction class in app.activity no longer compiles against the project's current dependencies. It extends a base class with an unclear name, reads and writes fields with unclear names on captured reference holders and on the camera and editor save state objects, calls placement helpers in a form that no longer resolves, and reads a text property that has since been renamed. I want the file to build again with its behaviour unchanged for every id it dispatches on, so the screens it drives (placement, text editing, undo/redo, interop views, URI results) keep working.

DispatchingFunction is a single-argument callback that switches on an integer id and casts its three captured values, first, second and third, to whatever that branch needs. As it stands, several of those casts and calls target names that do not resolve. The superclass is kotlin.jvm.internal.l_2(1). Captured mutable holders are cast to y_2 and u_2 and accessed through a field called a. A paragraph lookup goes through k_2.i. The URI results are written to CameraState.G0 and EditorSaveState.X. None of these names mean anything, and the compiler rejects them. The intent in each case is clear from context. The base is the standard Lambda with arity 1. The holders are Ref.ObjectRef and Ref.BooleanRef with their element field. The state fields are the output URIs. The lookup finds the paragraph index for an offset. So I map each one to the real API.

The placement branches call PlacementContext.place, placeRelative, placeRelativeAt and placeWithLayer as if they were static helpers, some taking the scope as the first argument and some leaving it out entirely. In the current layout API these are extension functions on the placement scope. The consistent fix is to call them as scope.place(...), scope.placeRelative(...) and scope.placeWithLayer(...) with the same placeable, offsets, zIndex, layer and flag arguments as now. I keep the unpacking of the packed offset exactly as it is: the x value is the high 32 bits and the y value is the low 32 bits masked with 0xffffffffL, each converted with toInt(), so negative y values still come back correctly. The padding branch and the lazy-list branch, which chooses main-axis or cross-axis ordering based on orientation == 1, get the same receiver-style call with unchanged arguments.

Calling things as extensions means importing them. That covers the layout, text, selection, undo-collection, graphics and interop helpers this file uses, such as toPixels, applyEdits, storedChars, undoStack, redoStack and the `setView$ui_release` and `getAndroidViewsHandler$ui_release` members. A few of these are internal or opt-in. Rather than rewrite the logic, I add a file-level suppression for invisible references and members, opt-in usage errors and deprecation errors. That is narrower than reworking each branch to go through public API, and it keeps the behaviour identical. SurfaceController now lives under a different type name, EngineInstance. I import it under an alias so the many existing references in the file stay as they are.

The undo/redo branches change storedChars by the length of the value's text. That text is now reached through annotatedString.text instead of text.text. The arithmetic is unchanged: undo subtracts the popped value's length and pushes the value onto the redo stack, and redo adds the length back and pushes onto the undo stack. The Enter and Tab branches still commit a newline or tab when the field is not single-line. Otherwise they set the captured BooleanRef to false.

Other files probably need matching updates, for example callers that construct these Ref holders or expect the old state field names. I still need to check whether the wildcard-looking imports like androidx.lifecycle.a and r resolve to anything real, and whether the remaining graphics call androidx.compose.ui.graphics.a_2.j() needs the same treatment later.

Tests should pin down the behaviour per id. Placement should land at the expected pixel positions in both the rtlAware and absolute cases, including negative packed y. The URI callbacks should store the URI in the output field and invoke the fallback when the URI is null. Undo and redo should keep storedChars consistent across a round trip. A single-line field receiving Enter or Tab should clear the boolean flag instead of inserting a character.